The preference definition interface does more than describe a preference. Besides the key, type, allowed values, visibility and default, it reads the stored value for a domain in several typed forms, splits the allowed values into an iterator, and holds a preference group. Yet it offers no way to change the value type once a definition exists, and no way to list the values stored for a definition across domains. I want the interface to describe the preference, allow its value type to be set, and expose the stored values per domain, with domain lookups handled elsewhere.

Today PreferenceDefinition extends Sortable and has two roles. It describes a preference through getValueType, getValueSet/setValueSet, isVisible, the typed setDefaultValue overloads and isInstanceSpecific. It also resolves values: getPreferenceValue(Domain), getStringPreference, getIntPreference and getDoublePreference, each with and without an InstanceType. On top of that it holds a preference group and returns createValueSetIterator. The domain accessors are why the interface imports Domain. The value type can only be read, and nothing enumerates the stored values.

I will keep the definition descriptive. I add setValueType(Integer) next to getValueType, with the same 1/2/3 meaning in its doc. I drop createValueSetIterator, because getValueSet already returns the ";"-separated string and splitting it is a caller's job. I drop the group getter and setter. In place of the per-domain lookups I add createPreferencesIterator, which returns the stored values of the preference, one per domain that has one. The Domain import goes away. I am not keeping the typed lookups as deprecated defaults, because that would keep the definition tied to Domain and to the server's instance type, and untying them is the point.

The setter takes an Integer while the getter returns an int, so a null has to be handled in the implementation, either rejected or left unset. It also needs deciding what happens when a definition already has a default of another type. The setDefaultValue overloads already declare ValueTypeViolationException, so a type change should probably be checked the same way. The iterator should skip domains with no stored value, as its doc says, and return an empty iterator rather than null.

Every implementation of this interface has to drop the removed methods and implement the two new ones. Callers of getStringPreference and the other lookups, of createValueSetIterator and of the group accessors need a look; they probably move to whatever resolves preferences by domain. Tests should check that setValueType round-trips through getValueType, how null and a conflicting default behave, and that createPreferencesIterator yields exactly one entry per domain holding a value.